In the transaction record adapter, the list field that holds how many orders each month has is called `keyInts`. The name says nothing about what the numbers are. Anyone reading the position-to-month lookup has to trace back through the setup code to learn that each entry is the order count for the month at the same index in `keys`. Please give the field a name that says it holds per-month sizes, so the lookup reads clearly. Behaviour must not change.

Right now `initData` walks the map's keys. For every month whose order list is non-null and non-empty, it appends the list's size to `keyInts` and the month string to `keys`, and it adds the size to `count`. Later, the position lookup subtracts `keyInts.get(j)` from the index until the index would go negative, then takes `keys.get(j)`. The logic is fine. The only problem is that `keyInts` describes the element type, not what the values mean. The comment above the lookup loop, with its worked example with sizes [3, 2], already calls these values "month sizes". The field name should match that wording.

I'll rename the field to `keySizes`. It pairs with `keys` and makes the parallel-list relationship obvious. I considered a bigger refactor: a map from month to count, or a small holder object per month. That would touch more code for no gain, so a plain rename is the smallest clear fix. I also won't tidy the redundant null assignments in `initData` here, so the change stays purely a rename.

Everything that refers to the old name has to follow: the field declaration, the doc comment on `initData`, the reset and creation in `initData`, the `add` call, and the three uses in the lookup loop. The field is private, so nothing outside this class should break. It's still worth a quick search of the project to confirm. Existing tests for this adapter, if there are any, should pass unchanged, since count and the month lookup stay exactly the same. A test with sizes like [3, 2] and position 4 should still land on index 1 of the second month.